The sequencer that plays scripted move steps for a CPU fighter no longer lines up with the fighter AI and character classes. Its owner's fighter now lives under `tileMap`, and the names for range thresholds, body contact and body position have moved, so the sequencer no longer builds. Separately, a "wait until the move is over" step finishes on the buffered action when it should finish on the fighter's current state, so it can end while the move is still running. The sequencer should build again, and such steps should wait until the fighter has really left the move.

The sequencer reaches its fighter through `this.owner.actor` everywhere: for the idle start stage (12 while queuing, 4 in states 41 or 42, otherwise 0), for `tryCounter` and `tryAction`, for the side check on commands 29 and 30, and for the exit condition on opcode 1. The owner class, `CombatAi`, now holds its fighter in `tileMap`, and its own code uses `this.tileMap.state`, `this.tileMap.tryAction(2)` and `this.tileMap.partner`. So every `owner.actor` has to become `owner.tileMap`. The other references move with it: the range table the owner exposes as `RANGE_THRESHOLDS`, the body's contact flag as `touching`, and its position as `x`. `isFreshStart`, `stateFlag`, `previousState` and `partner` keep their names on the fighter. I probably need to check that each of these fields is public on the fighter type, though `isFreshStart` plainly is now.

I am keeping the sequencer's logic as it is and only pointing it at the new names. The one exception is the opcode-1 exit. I could add an `actor` accessor on `CombatAi` to avoid touching this file, but that would leave two names for the same fighter while `CombatAi` itself has settled on `tileMap`. Changing the calls here is more honest. `RANGE_THRESHOLDS` reads like a static constant. I still reach it through `this.owner` so the indexing by `step.target` stays as it is, and whether to qualify it by class is a separate tidy-up.

The behaviour fix is in the exit test for opcode 1. Today a step clears `reached` once `previousState` and `bufferedAction` both differ from the step's command. A fighter can still be in the command's state with nothing buffered, so the step lets go in the middle of the move and the next step fires too early. The comment already says the step should advance once the actor has left the command. Comparing against `state` instead of `bufferedAction` makes it wait until neither the current nor the previous state is that command. I also correct the comment so it says "current state" rather than "buffered action".

Edge cases I want to keep intact:
- Command 33 with opcode 5 is refused when the body is touching or the fighter is at a fresh start. The step is marked not reached and the sequencer falls back to the idle state. That only changes names.
- For 29 and 30, `stateFlag` is set from whether the fighter's `x` is left of the partner's `x`, with 30 getting the opposite of 29. When the two are equal, it still takes the else branch.
- For row 0, the first expiry issues `tryAction(2)` on the fighter once and starts a second countdown before completing. That stays the same apart from the receiver.

Because `CombatAi.startAt` also requests action 2 when returning to stage 0 while turning, the idle path through `setIdleState` picks that up unchanged.

Other things have to line up. Anything else that reads `owner.actor`, or the old body and threshold names, probably breaks the same way and still needs a look. `CombatAi` is also renaming its own names (`startDelay` to `cycleTimer`, `enterStage` to `setStage`), so I should check that the sequencer calls none of the old names.

A test should build a `CombatAi` with a fighter in `tileMap` and pin down several things:
- An opcode-1 step stays reached while `state` equals its command, even with `previousState` and the buffered action elsewhere, and clears only once both `state` and `previousState` differ.
- `setIdleState` picks 12, 4 or 0 from `isQueuing` and states 41 and 42.
- Command 33 is refused when `body.touching` or `isFreshStart` is set.
- Commands 29 and 30 set opposite flags depending on which side of the partner the fighter stands.